The landscape font page duplicates the portrait font list: it reads the font assets, names each font and wires its taps on its own. The two lists can drift apart. The landscape page should share the portrait list's behaviour and differ only in its row layout and in the callback it reports to.

FontFragment fills fontList inline today. For each asset under font/ it builds a Typeface, inflates an AdapterFontBinding row, sets the name (extension stripped) and typeface, and wires the click to FontChangeListener.onFontChanged. FontToolFragment repeats all of this: the asset listing, the IOException fallback and the name trimming. The differences are that it inflates its own fragment_landscap_font page layout, inflates item_landscap_font as a bare TextView, and reports through its own Listener.onFontSelected, which it checks in onAttach. I want FontToolFragment to extend FontFragment, so the row construction has to become a hook. I am moving the inflation, text and typeface into an overridable fontRow(name, typeface) that returns the row View. The loop keeps the name computation and the click wiring, so both pages share them.

For the callback, FontFragment casts requireActivity() to FontChangeListener. I make FontToolFragment.Listener extend FontChangeListener with a default onFontChanged that forwards to onFontSelected, so landscape activities need no change. FontToolFragment drops its own onAttach check. A cast failure now happens at click time instead of at attach, which probably needs a look. The subclass inherits FontFragment's layout, so I still need to check that it gives the fontList the landscape row expects. A test should tap a row on each page and assert the right callback fires with the font file name.